Tapping a hot word on the home page opens the search screen but ignores the word, so the user lands on an empty search box instead of results. The word should go straight to its results, as a picked suggestion does. Separately, clearing search history does not empty the list.

Right now the setup code focuses etSearch, shows the keyboard, and stops there. A "search" extra in the launching intent is never read. The fix is to read that extra at the end of setup and, when it is not empty, follow the path a picked suggestion takes. That path sets keyWord, swaps llSearch for llSearchData with the word in tvSearchData, hides flNoShop, shows llShopData, saves the word with saveSearchWord(1), and calls loadData on allFragment, localFragment and shopFragment. I'd rather copy that sequence than fill the EditText and wait for suggestions, because the word is already chosen. An empty or missing extra, for example when the category tab opens search with "", must keep the plain keyboard screen. That's why the check uses StringUtil.isEmpty. The fragments must already exist at that point, which I need to confirm.

The clear-history handler looks up getHistoryListByUserId(2). Words are saved through saveSearchWord(1), and that 1 is probably the key they are stored under. So the clear misses them, and it should use 1 instead. Tests should cover three things: opening with a word shows its results and records it in history, opening with "" shows the input screen, and clearing really empties the history.